The guest-seat invitation call takes its game flag as an int, even though the request only carries a yes/no game-invite field. Callers have to encode a boolean as a number, and any non-zero value counts as true. The flag should be a plain boolean so the call says what it sends.

Today sendConferenceInvite in LiveRequester takes int gameFlag and converts it with gameFlag != 0 before passing it to setGameInvite on the RoomNormalMultiliveinvite builder. The builder wants a boolean, so the int adds nothing. It only forces callers to pick a number, and any non-zero value is read as true. I'll change the parameter to boolean and pass it straight through. I'd rather do that than keep the int and add an overload, because a second entry point would leave the ambiguous one in place.

Every caller of sendConferenceInvite has to change from passing 0/1 or other ints to passing true/false. I still need to find them all, and check any that forward a server-side int flag so they convert it with the same non-zero test. Everything else stays as it is: the invite/withdraw action type, rid, roomId, cid, liveType, and the post to 7000. A test should check that true and false reach the request's game-invite field unchanged.